The CommonUtils dp-to-pixel helpers have opaque one-letter names (G, H, I), so image corner radii and margins in the adapters are hard to read and review. Rename them to descriptive names and update every call site, with no behaviour change.

In this adapter the product picture and the video thumbnail are both loaded through Glide with a CenterCrop plus a RoundedCorners whose radius comes from CommonUtils.G(mContext.getResources(), 5). From the name alone nobody can tell that G turns 5 dp into an integer pixel value. The same problem shows up across the project: H takes Resources and a float and gets cast to int for margins, and I takes a Context and a float and feeds GlideRoundTransform and the width calculation in MaxWidthRunnable.

I rename G to dipToPxInt, H to dipToPx and I to dpToPx. The signatures and the bodies should stay exactly as they are. These names tell apart the int-returning Resources variant and the other Resources variant, whose callers still cast it to int, so I keep that cast. The fix is purely a rename. Every caller has to move in the same change or the build breaks, and the comment in MaxWidthRunnable that names the helper moves with them. Callers outside these files probably exist too and I still need to search for them. No test is needed beyond a compiling build and unchanged corner radii.